Random avatar generation always fetches its image from a fixed external service address written into the code, so tests cannot stand in their own avatar maker and deployments cannot point elsewhere. The avatar host should be configurable, while the normal app keeps working as before.

Right now `generateRandomAvatar` builds its URL from a literal host plus a path for a 264-pixel ring PNG with a fresh UUID seed. That fixed host keeps an end-to-end test from checking what image gets saved. I'll read the base address from a `halo.host_avatars` system property first and fall back to a `host_avatars` string resource. The path and query, with size 264 and the seed, stay exactly as they are. A system property is easy for a test harness to set, and the resource keeps the app's default configurable. The resource value has to end with a slash and include the old base path, because only "7.x/..." gets appended. That string resource still needs to be added.

Since the work runs in a suspend function, probably off the main thread, the view model's `setAvatarFile` and the gallery job should post their LiveData values instead of assigning `value`. A test should tap "Make an avatar", save the account details, and check that the fake host saw size 264. It should also check that the stored avatar's colour matches the seed it received.